With the default switch mode (switchtype 0, also used when the extra is missing), toggling between the strong-clause view and the other list in this offline activity leaves the list empty. The data was already loaded, but nothing is shown. Toggling should keep each list's contents, and the strip list should be read from the database once the first time it is opened.

In the toggle handler, both branches clear their backing list before swapping adapters: stripeContents is cleared before stripsAdapter is set, and standardLibraries is cleared before putForwaderAdapter is set. The reload (loaddata2 or getStandardSpecificationPage) only runs when switchtype is not 0. In the default mode the list is therefore emptied and never refilled. The adapter is set on a list that now has no rows. The clearing exists only to stop the appending loaders from duplicating rows, so it belongs exactly where a reload happens.

I'll make each clear follow the same condition as its reload. For the strip branch there is one more case: when stripsAdapter is still null, the strip data has probably never been loaded in default mode. In that case I clear and call loaddata2 once, which probably builds the adapter. The standard branch clears and reloads only when switchtype is not 0. I'll update the comment on switchtype so it says each list is read from the database once. A test should toggle several times with switchtype 0 and check that both lists keep their rows, that there are no duplicates, and that the strip loader runs only on the first open.